The unused apps screen can crash or show a wrong or inconsistent list while apps are loading. The background loader rewrites the app lists that the RecyclerView and the filter read on the main thread. The lists should only change on the main thread, and should swap atomically from the old contents to the new, sorted result.

Right now the loader runs off the main thread. It clears appList at the start and fills it from packageInfoMap, sorts it in place, then clears and refills unfilteredList and filteredList, and only after all that posts OnAppsLoadedListener to mainHandler. Meanwhile the adapter and any filtering on the UI thread can read these same lists. They may see an empty or half-filled list, or one that is being sorted, which probably explains the index errors and the RecyclerView inconsistency crashes. I could synchronize on the lists, but every adapter access would have to share that lock.

It is simpler to build and sort a local loadedList in the background. Then, inside the posted Runnable, I clear and fill appList, unfilteredList and filteredList, and only then run OnAppsLoadedListener. All writes now happen on the main thread, right before the UI refresh. The clear before the loop goes away, so the old contents stay visible until the swap. I still need to check that nothing else in the background writes these lists. A test should load apps while the list is scrolled or filtered, and confirm that all three lists match the sorted result with no crash.